The settings menu's "show points" entry opens the point list by class name, through the generic list intent that carries only group ids. Now that the point list screen is part of the build, the menu should open it directly with the current event ids, like the other callers.

SettingsBaseActivity has POINTS_SCREEN and GRAPHICS_SCREEN as class-name strings. For menuShowPoints it calls listIntent(POINTS_SCREEN) with request code 505, so the point list is started by name with the node's group ids. That detour was only there until the screen came into the build. I will start it with PointListActivity's own PointListIntent, built from this and getEventIds(), and keep request code 505. Then POINTS_SCREEN can go, and the class comment narrows to the graphics list alone. GRAPHICS_SCREEN and listIntent stay because the graphics list is still started by name.

The same cleanup happens elsewhere: GenericModeActivity, EventsActivity and GraphicsActivity move to real intents or the trend picker. I still need to check that getEventIds() returns what PointListIntent expects, and what the screen then gets in place of the group ids. A test should check that the menu item starts PointListActivity with request code 505 and that it gets the event ids.